When a user opens Find CP from home, a privacy tip dialog appears over the page, and the test ignores it. Its OK and Privacy settings labels are not checked: they may not read clearly, may not sit side by side, and the box may be see-through. The tip should be an opaque box with both choices readable in one row. Closing it should still leave the VIP tip readable.

Today FindCpTest opens home, clicks rl_find_cp, waits for the candidate "Aria", and then checks that tv_vip_tips is shown and its c_fed887 gold has a contrast of at least 4.5. It never looks at the PrivacyDialog that comes up on the same screen. So a transparent dialog box, or OK and "Privacy settings" text that can't be read, would go unnoticed. Worse, the VIP tip check runs with the dialog still open on top of the page.

My plan is to take the latest showing PrivacyDialog through AppRun.latestShowing. From it I get the know and tv_open_privacy TextViews. I assert that know is drawn opaque, that both labels are readable through the Drawn helpers, and that both have the same AppRun.top, which pins them to one row. Then I click know to dismiss the dialog before the VIP tip check, so that check measures the page itself and not the page behind an overlay. This needs the android.app.Dialog and PrivacyDialog imports. If the dialog layout or colours fail these checks, the dialog resources probably need fixing too.